The view bindings and screens read view IDs from nested classes on R that Android's resource system does not generate: R.ViewIds here, R.ResId in at least one other binding. The standard generated class is R.id. Because of this, these classes either fail to compile or drift away from the real layout IDs. Every lookup of a view ID across the app should use the standard R.id class, so that bindings and screens resolve the same IDs the layouts declare.

FragmentToolsBinding's bind method runs a chain of findChildViewById calls inside the missingId block. Each call first assigns id, so a break leaves id naming the first missing view, and the comment promises that ordering. The IDs come from ViewIds, imported as com.ixleno.original.R.ViewIds, which is not the aapt-generated container. Other bindings and activities do the same thing through R.ViewIds or R.ResId. The cause is one naming inconsistency across the project, not a logic fault. So I'm switching every reference to R.id rather than adding some alias class that forwards to R.id, which would only keep the nonstandard names alive.

In this file I'm replacing the six ID references (content_ll, left_rv, m_create_ll, m_root_ll, right_rv, search_sort_rv) and dropping the now-unused ViewIds import. The R import stays because R.id needs it. The lookup order, the break-on-null flow and the assign-before-lookup rule stay exactly as they are, so the exception still reports the earliest missing view. Other files change the same way: ToolsFragment, HistoryActivity, VideoPlayActivity and the other bindings. I still need to grep for any remaining ViewIds or ResId uses. A test should inflate fragment_tools, confirm bind fills all six fields, and confirm that removing one view makes the exception name that view's resource entry.